The test code for view commands goes through terse single-letter members: the swipe direction on `SwipeDismissBehavior` is `d`, and the content-info builder's link and flag setters are `g` and `j`. These are hard to read and hard to check against the platform APIs. The tests should use the real, descriptive API names.

The tests in `ViewCommandsTest` set the swipe behavior's direction through `d`. They configure the `ContentInfo` builder by calling `g(link)` and `j(FLAG_CONVERT_TO_PLAIN_TEXT)` on a `Dispatcher`, and `setExtras` is already named properly next to them. Meanwhile `Dispatcher` is moving to implement `ContentInfoCompat.BuilderCompat` with `setLinkUri` and `setFlags` in place of the opaque `g`/`j` overrides. It also reads `behavior.swipeDirection` instead of `behavior.d`. The old names will stop compiling once that happens, so the tests have to follow. I rename the call sites rather than keep aliases. Aliases would keep two names for one thing, and the point is to remove the cryptic ones.

Behavior should stay identical. `setLinkUri` and `setFlags` still forward to `ContentInfoApi` on the wrapped `ContentInfo.Builder`. The swipe test still expects a perform on a denied view to leave `left` at 0, and a successful one to zero out alpha. The existing assertions (`assertSame` on the clip, plus the direction and layout-direction cases) already pin this down. Any other test or caller still using `d`, `g` or `j` needs a look too.